On the service detail screen, the available booking times come from the wrong periods. Almost every period currently passes the date filter, so schedules from periods that have already ended, or that only start after the guest leaves, get offered too. Only periods that overlap the rest of the stay, from today until departure, should contribute times. Also, when a more-info request can't be built because the date or units don't parse, the sheet closes silently and the guest gets no feedback. The guest should see an error, and the sheet should stay open so they can retry.

The loop over periodList keeps a period if any of four comparisons holds. It checks dateInit against currentDate and dateFinish against finishDate. Since dateFinish is either ≥ or ≤ finishDate, the second and last clauses together make the condition always true. Every period with a non-null schedule gets its schedules added, however far outside the stay it lies. What I actually want is the usual interval-overlap test: the period starts on or before finishDate and ends on or after currentDate. I use inclusive bounds on both sides so a period that ends today, or starts on the departure day, still counts. The null-schedule guard stays as it is. A test should pin this down. A period entirely before today and one entirely after departure should both be excluded. Periods touching either boundary, and a period spanning the whole stay, should be included.

In the sheet's submit handler, closeSheet() runs after the try/catch whatever happens. A failure in DateUtils.stringToDate or Integer.parseInt is printed and then thrown away. I move closeSheet() inside the try, after createMoreInfoRequest, so the sheet only closes when the request goes out. In the catch I show an AlertDialog using the existing R.style.AlertDialogCustom, booking_alert_attention and error_serviceproblem strings. Its accept button does nothing, so dismissing it brings the user back to the still-open sheet.

The catch also traps any exception thrown inside createMoreInfoRequest itself, which now keeps the sheet open too. That seems acceptable. The offline branch is untouched. A test should check that an unparsable units value leaves the sheet open and shows the dialog, and that valid input closes it.